The main screen's handler callback still calls the fragment manager through short, opaque methods (f(), e(), a(), b()). It fails to build against the support library, and readers can't tell what it does. The same calls should use the readable support-library API, keeping the same behaviour. The share popup call also needs to compile without ambiguity.

Today the login-success branch dismisses the progress dialog and then calls activity.f(). If e() on that is above zero, it calls showFragment with a new FileFragment. Otherwise it does a().a(R.id.content, new FileFragment()).b(). These map onto getSupportFragmentManager, getBackStackEntryCount, beginTransaction, add and a commit. MainActivity's imports are moving from ad/av to FragmentManager/FragmentTransaction, so the short names no longer resolve. For b() I'm using commitAllowingStateLoss rather than plain commit. This runs from a Handler message that may arrive after onSaveInstanceState, where commit would throw. LoginActivity uses the same form for its container, so the two stay consistent.

In the share case, findViewById's result is passed to showAtLocation. I'm casting it explicitly to View, and adding the import, so the call resolves clearly whatever return type the compiler infers. Still to check: other callers of f() in the project, and that showFragment handles the non-empty back stack as before. A test should confirm that login success with an empty back stack adds FileFragment into R.id.content. It should also confirm the login toast still shows in both branches.